Column measure policies are built through two different APIs. Some screens use ColumnPolicies/ColumnPolicy from the layouts package, and others use the layout package's ColumnMeasurePolicy. This file, and the other screens that mix in the old helper, should build their column policies the same way as the rest of the codebase, so there is one column API to maintain.

Inside the weighted row, this file builds its column's measure policy with ColumnPolicies.columnMeasurePolicy(Arrangements.Top, Alignments.Start, composer, 0) and stores it as a ColumnPolicy. Both types come from the layouts package. Elsewhere the same job is done by a different entry point, layout.ColumnLayout.columnPolicy, which already returns layout.ColumnMeasurePolicy. The codebase is converging on a single layout.Columns.columnMeasurePolicy returning ColumnMeasurePolicy, so I am changing the two imports and the one call site here. The arguments stay the same: Arrangements.Top, Alignments.Start, the composer, and flag 0. The weight and padding modifier before it and the key-hash/local-map handling that follow stay as they are.

Row handling still goes through layouts.RowPolicies and RowScopeImpl, and I am leaving that alone. SummaryCard, DeliveriesBottomBar and the ColumnLayout callers need the same switch, and further callers probably do too. The leftover layouts column classes still need a look before I delete them. A test should check that the column still fills the weighted width and that its children keep top/start placement.